The expense screen has two faults. Showing an attached image opens a file stream that is never closed, so every preview leaks a file handle. After a load, the empty-state view is always hidden and the expense list shown, even when no expense row was found.

In showImage, the FileInputStream goes straight into BitmapFactory.decodeStream and is never closed, so each preview holds a file descriptor until garbage collection gets to it. I'll wrap the stream in try-with-resources inside the existing try/catch. The bitmap is decoded fully before the stream closes, so setting it on imageViewExpense afterwards is fine. Any IOException from closing still reaches the outer catch (Exception e).

In the later method, the "UI Work" lines hide llExpenses and show rvExpense no matter what happened above. The method works with rowID, and -1 probably means no row was found or inserted. In that case the empty-state layout should stay visible, so I'll toggle the views only when rowID != -1. I still need to check how rowID is set in that method so that -1 really means "nothing to show." A test should confirm that llExpenses stays visible when rowID is -1 and that the list appears otherwise.